The browser screens get their Dagger graph from a component whose interface is named `ActivityComponent2`, while the generated builder they call is `DaggerActivityComponent`. The numbered, generic name hides what the graph is for, and the interface and builder names do not match. The browser activities and fragment should use a clearly named browser-specific component, so the DI setup is easier to read and maintain.

Right now `BrowserActivity` keeps an `ActivityComponent2` field. It fills that field from `DaggerActivityComponent.builder()`, wiring in the app graph, an `ActivityContextModule` and a `BrowserModule`, and then calls `inject(this)`. `MainBrowserActivity` follows the same pattern and also returns the component from `trackPage()`. `BrowserFragment` looks the component up by class through `getActivityComponent(ActivityComponent2.class)`.

The graph really only serves browser screens, since it carries `BrowserModule`, so I am renaming it to `BrowserComponent`. Dagger will then generate `DaggerBrowserComponent`, and every consumer switches to that type and builder. The builder calls stay the same: appGraph, activityContextModule, browserModule.

The class-keyed lookup in the fragment is the subtle part. If any host still exposes the old type, the cast fails at runtime, not at compile time. So I still need to check every `HasComponent` implementer and any other user of the old names.

A test should check that `BrowserFragment` hosted in `MainBrowserActivity` gets its presenter injected.